The live room screen still uses the old user info dialog and an older style of deep-link handling, while other live screens (such as the host's streaming page) have moved to the shared user card and the current scheme-proxy API. Tapping the admin icon, or opening a "userpage" link inside a room, should show the same common user card used elsewhere. The userpage link should say it came from a link. The room screen should build and behave the same against the updated room, preview and scheme interfaces, so the two live screens stay consistent.

Right now the admin icon's click handler builds the old user info dialog from the room's user id and shows it. The "userpage" deep-link handler calls LiveCommonViewModel.getUserInfo with a callback, returns early on null, and then opens the same old dialog from the returned user's id. All four deep-link handlers ("live", "userpage", "recharge", "user_cert_card") are registered through SchemeProxy.bindHandler(lifecycle, ...) with an object that overrides handle. The streaming page is being moved to bind handlers as an extension on the lifecycle inside with(SchemeProxy), with a UriFilter that overrides matches. This screen has to follow, or it stops matching the proxy's API.

For the user card I want the shared card fragment in place of the dialog. For the admin icon I pass feed.user straight into its factory and show it on supportFragmentManager, so there is no need to pull out the id and look the user up again. For the userpage link I fetch the info myself inside the existing lifecycleScope.launch, with safeApiCall around ApiClient.service.userInfo(userId, showId). I take .data and return from the launch when it is null. Then I open the card with a source that marks it as coming from a link. I could keep the view-model helper, but its callback only exists to feed the old dialog. A direct suspend call is simpler and matches how this file already runs other requests through safeApiCall, like the extended-room refresh. The early return on an empty link, when both userId and showId are null, stays where it is, and the handler still returns true either way.

The deep-link change is mostly mechanical. Each registration moves inside with(SchemeProxy) and is called on lifecycle, and handle becomes matches. The bodies stay the same, including the "already in room" toast, the recharge dialog and the cert-card logic. I need to keep the closing braces balanced, since every block gains an extra closing brace for the with scope. I keep the app.core.UriFilter import this file already has.

A few other call sites follow API renames. In exitRoom, leaveRoom now takes isPreview instead of sendToServer. I pass false, but I still need to confirm in the view model that isPreview = false keeps the intended behavior for a real exit. That matters because the comment says every exit path funnels through this method before the stream subscriptions are dropped. The preview fragments now expose currentItem as a property rather than getCurrentItem(), so both swipe paths read the property. The null check and the switching guard stay as they are. In the refresh job the host is read as item.user.userId instead of item.host().userId. I should check that user on that item really is the host, because the comment says the lookup goes by the host's user id.

For edge cases: a userpage link whose lookup fails or comes back empty should open nothing, just as it does today. If the activity goes away during the request, the lifecycleScope cancels the call. Showing the card on supportFragmentManager after a state save could be a concern, and that depends on how the fragment's show helper handles it, which is worth a look. The old import of the dialog goes, and the new card's import comes in.

Tests should pin down a few things. Each of the four schemes should still reach its handler and return true. A userpage link with neither id should do nothing. One with an id should open the card with the link source, and a null response should open nothing. The admin icon should open the card for the current room's user. Exiting the room should still unsubscribe every stream subscription.